The login presenter's request chain calls single-letter methods (b, a) whose meaning is unclear and that probably don't resolve against the RxJava API the app uses. Login should run its network call off the main thread, deliver results on the main thread, and fit the lifecycle contract shared by the app's other presenters.

Right now LoginPresenterImpl builds the login call as loginService.getLoginData(params).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new LoginSubscriber(this)). The names b and a are unclear and probably aren't real methods on rx.Observable, so I can't rely on them meaning "run on an IO thread" and "deliver on the main thread". I'll spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new LoginSubscriber(this)). This keeps the returned Subscription in the subscription field, so stop() can still cancel it. I'm fixing the names rather than wrapping the call in a helper because the other presenters use the same inline style.

The presenter contract probably now declares start() alongside stop(), since the sibling presenters all gain an override. Login needs no setup, so I'll add an empty start(). stop() keeps its NullChecks.isNull guard, so calling it before any login attempt still does nothing. The base interface itself still needs a look. A test should pin down two things: the request runs on the IO scheduler with the result handled on the main thread, and stop() is harmless both before a request and after one.